The stream delegate base class no longer builds against the shared model and analytics code it uses. The asset bean's ratio property now has a different name, and the named flags passed to Analytics.trackAsync no longer match its parameters. Please bring this class back in line with those APIs without changing what it does. Banner and grid heights should still come from the asset's aspect ratio, and promo_thumbnail_click and image_grid_click should still reach the same analytics destinations with the same property keys.

Today the delegate sizes each item in two places. It takes a width, which is screenWidth minus padding when columns is 1, and divides it by assetBean.ratio to get a height. In the grid path, a single column then forces height to equal width. The asset bean now exposes this value as aspectRatio, so both divisions switch to that name. The arithmetic, the height > 10 check and the single-column override all stay as they are.

Both tracking helpers call Analytics.trackAsync with the labels isFBRequired and isCleverTapRequired. Those labels probably no longer match the parameter names, so I am passing the flags positionally and keeping their order. promo_thumbnail_click keeps false, true, true and image_grid_click keeps true, false, true. Positional booleans are easy to mix up, so I still need to confirm that trackAsync takes the Facebook flag first and the CleverTap flag second. If it does not, the events go to the wrong sinks silently. Positional arguments seem safer here than guessing new labels that might not exist.

I am also renaming the parameters of onWidgetAction and trackImageGridClick to match the callers being updated in the same migration. onWidgetAction has an empty body, so only the names change. In trackImageGridClick the amplitude map keys stay the same: backend_variant, widget_variant, slug, backend_source_type, backend_source, component_name, tap_position and action_link. Only the variables they read from change. Any caller that passes these arguments by name still needs a check, because renaming breaks named calls. A test should pin down three things: the computed height for a known width and aspectRatio in both sizing paths, the exact flag values each event sends to trackAsync, and the full property map for image_grid_click.